When a gallery app returns a plain media store Uri instead of a document Uri, picking an image on the image uploader page silently does nothing. The slot stays empty and the user gets no feedback. The same silence happens when a camera shot cannot be read. The page should take an image from either kind of gallery answer and fill the slot with its path and bitmap. When loading does fail, the user should be told rather than left guessing. Cursors used for path lookups should also be released.

Today getRealPathFromURI(Uri) assumes every picked Uri is a document Uri. It calls DocumentsContract.getDocumentId and takes the part after the colon. A media store row Uri has no document id, so that call probably throws. The catch around decodeUri in onActivityResult swallows the exception, and the picked image just disappears. Separately, the camera branch prints the IOException from MediaStore.Images.Media.getBitmap but keeps going with no bitmap. Also, getRealPathFromURIforexternal and getRealPathFromURI(Context, Uri) never close their cursors.

The fix is to ask DocumentsContract.isDocumentUri first. For a non-document Uri, I fall back to getRealPathFromURIforexternal, which already reads the DATA column from the Uri itself. That reuses existing code instead of parsing the Uri by hand, and the document path stays as it is, including returning "" when no row matches. isDocumentUri checks against the providers the package manager knows. So the test setup has to register the media documents provider, with the DocumentsContract.PROVIDER_INTERFACE intent filter, in the shadow package manager, as a real device would have it. Without that, the existing document-Uri case in the test would take the wrong branch. Both failure paths get a Toast. The camera branch also returns early, so it no longer works on a missing bitmap. Both helpers now close their cursors, the second one in its finally block with a null check.

The test should feed the media store's own Uri back as a gallery result for the next slot. It should then assert that lsideimagepath equals the picked file's path and that lsidebitmap is set, and step back with buttonprevious so the rest of the walk-through is unchanged. The earlier document-Uri assertions keep covering the original branch.